The captcha2Fragment view binding does not compile: it refers to R.id values without importing the app's R class, and it claims to implement Unbinder without providing unbind(). The binding must build and release its fragment target cleanly so the project compiles and tests can run.

Right now captcha2Fragment_ViewBinding looks up ten required views by R.id, for example edt_captcha, btn_ok and scroll. But R is never imported, so those references cannot resolve. The class also declares Unbinder without an unbind() method. Either problem is enough to stop the build. The sibling bindings such as name2Fragment and district2Fragment have the same gaps, so I'm fixing them the same way across the set. That means importing com.mobile.mahabhumi.R and adding unbind().

This binding attaches no click listeners, so unbind() only needs to null out target. There is no listener to detach, unlike the activity bindings that keep a click view. Those need a null guard and must clear the listener. Calling unbind() twice here is harmless. A test should inflate fragment_captcha2, confirm that all ten fields bind without an exception, and confirm that unbind() runs cleanly.